In a live lesson that has the study pet enabled, a student joining the room sees nothing of the pet. What is wanted is this. Before the lesson starts, the pet's welcome animation plays over a guide view. Then the pet itself appears, wearing the suit type the server gives for the lesson. When the student submits a vote, the pet shows its smiling face. Pet-enabled lessons need to actually show the pet.

The join test class already drives rooms through the `join` helper and checks the global config afterwards. For example, it asserts `low_performance` on `LiveCourseGlobalConfig.grayConfig`. Joining lesson 60304 as a small class, which is a pet lesson before its start, currently shows no pet. The room probably does not read the pet type from the live info, and it has no views for the welcome, show and smile animations. So I need to parse the server's pet suit into `LiveCourseGlobalConfig.LIVE_INFO.petType`. I also need a `StudyPetGuideView` that plays the welcome and then dismisses itself, and image views `pet_welcome`, `pet_show` and `pet_smile`. Finally, the vote submit path has to trigger the pet's smile.

The animations are movies driven by frame callbacks, so the test pauses `ShadowChoreographer`. That keeps timing close to a device and stops everything from finishing instantly. I count an animation as "playing" only if its ImageView is shown, has nonzero width and has a drawable. A view that exists in the layout but is hidden or empty must not pass. The test pins down the order: the guide is shown with the welcome playing, then the guide is gone and the show animation is playing, and the pet type equals "WS-SUIT". Next it starts a vote, clicks option "B" through its nearest clickable ancestor, presses `live_tx_submit_vote`, and expects `pet_smile` to play.